Whether a build is debuggable, which decides if LaunchActivity skips the update flow, is worked out locally in the app component from the context's application info. It should come from the app-wide debuggable status recorded once at startup, so every place that asks agrees.

Today `updateEnabledCheck()` casts `contextProvider.get()` to a `Context`. It returns an anonymous `UpdateEnabledCheck` whose `isEnabled()` tests `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` on every call. That is a second, private copy of the debuggable test. `MainActivity` now keeps the same fact, which the Application records at start and `isDebuggable()` reads, so the two answers could drift apart. I will have the method return `appModule.provideDebugChecker()` and drop the `ApplicationInfo` import. That provider probably wraps `MainActivity.isDebuggable()`, but I still need to check that it exists and does so. I prefer this to keeping the context lookup, because it leaves one source of truth and removes the cast on the context provider.

Ordering matters. The Application's `onCreate` records the build before `injectIfNecessary()`, so the value is set before injection runs. Anything that reads it earlier would see the default `false`, and the update flow would not be skipped. Tests should check two cases: a debuggable application info makes `isEnabled()` true, and a non-debuggable one makes it false. They should also confirm the value is recorded before injection.